In the nearby-people list, tapping a second voice clip while the first one is still decoding can play the wrong audio. The first decode may read the newer clip's bytes, or its completion may flip the status of a player that is no longer current. Each decode should work only on the audio it was started with, and a finished decode should not change the playback status of a row that is no longer the active one.

Right now, when audio bytes arrive, the adapter writes them into the shared `audioBytes` field and sets `currentUrl`. It then reuses a single `decodeTask`, only swapping its `player`. It interrupts any live `decodeThread` and starts a new thread on that same task object. The task's `run` reads `owner.audioBytes` when it runs, not when it was scheduled. An older thread that is still going, or that ignores the interrupt, can therefore decode whatever bytes were written last. Because every thread shares one task, the `player` in the done runnable is also whatever was assigned most recently. Interrupting does not fix this, since the decoder call probably does not check the interrupt flag.

I'll build a fresh `PeopleNearByDecodeTask` for every request. It gets its own `bytes` and `player` before its thread starts, and `run` decodes `this.bytes`. That keeps each thread tied to its own data. I still write `owner.decodeTask` and `owner.audioBytes` so any other readers keep working; they may still need a look. The done runnable must stop setting status 2 on a player that is no longer current. I'll compare `task.player` with `task.listener.adapter.playbackManager.player` and skip the call when they differ. A test should start two decodes back to back and check two things: the first decodes its own bytes, and its completion leaves the now-current player's status alone.